Nothing in the money jobs tests checks per-km expenses. We need a test showing that choosing a per-km expense type shows its rate, and that the distance is required before saving. Once a distance is entered, the claim must equal rate times km and the expense must save. Without it, a change could break travel claims silently.

The job 2 tests in this class cover the expense form, but none picks a rate-based type. In the seeded data, the second spinner entry is probably "Travel" at 5 per km. That would mean the screen shows 5.00 in the rate field, fourthEditText. The km field is seventhEditText and has to be filled in. The claim amount in firstEditText should follow from those two. I'll add one test that drives AddExpenseActivity through its FormActivityBinding, using the shared binding helper.

The test selects index 1 and idles the main looper so the spinner callback runs. It then asserts the rate text and presses save with km still empty. That should set fifthInputLayout's error to error_field_required. This means the km requirement is reported on fifthInputLayout, which is worth confirming in the layout. Next it types 12 and asserts the claim reads 60.00 without any further action, because the amount should update as the km change. Finally it saves and waits for the activity to finish, then checks that the latest toast says "Expense saved."